Transparent colors are built in several different ways across the UI. In the chat bubble's input field, the six colors passed to the text field color builder come from the helper `eqn.h(0)`, whose intent is unclear. Other screens use `BorderStyle.of`, `colorOf` or `fromArgb`. Every "color 0" value should be created one recognizable way, so readers can see that it means transparent.

In ChatBubbleContent, the block that builds the input field colors sets h3 through h8 from `eqn.h(0)`. Those six longs then go to `dth.a.c` together with the composer to produce `fieldColors`. The name `eqn.h` does not say what it returns, and it is one of several helpers that other screens use for the same thing: `eqn.h`, `BorderStyle.of`, `BorderStyle.h`, `BorderStyle.colorOf` and `BorderStyle.fromArgb`. I'll switch to Compose's `ColorKt.Color(0)`, the standard way to build a packed color from an ARGB int, and add the `androidx.compose.ui.graphics.ColorKt` import. Zero stays zero, so the result should be the same transparent color as before, assuming the old helper also packed an ARGB int. That assumption is worth checking before relying on it.

The same replacement has to happen at every other place that builds color 0: gradients, backgrounds, the default text style values and the dispatch lambdas. That way no helper survives as a second path. Wrapping this in a local helper of my own would only add another unclear name. A test should confirm that the field colors passed to `dth.a.c` are still fully transparent, so the input field looks the same as before.